In the battery-saving screen, the "ot" entry opens the file cleaner, but the code and its comment call it an app cleaner. That wrong name misleads anyone reading or changing this navigation. The name and the comment should say "file cleaner", and what happens when the user taps the entry must not change.

In KeepBatteryActivity, the click handler for R.id.ot calls openAppCleaner(). That method builds an Intent for KeepFileCleanActivity and passes it to openPage. It does not call finish(), so back returns to this screen. The comment in the cooler branch lists the screens that don't finish as the "audio, picture and app cleaners". The destination is the file cleaner, so the method name and the comment both describe the wrong screen. This probably happened when the target was changed at some point.

I could point the method at an app cleaner activity instead, but the intent already goes where the button should go. So I'm only renaming it to openFileCleaner and fixing the comment to match. Behaviour stays the same, including the missing finish(). Since the method is private, the only caller to update should be the ot case. No other file needs a look for references to the old name, since a private method cannot be called from outside this class. A test should check that tapping ot starts KeepFileCleanActivity and leaves this activity open.